The deserializer-factory configuration class c_2 gives its fields and constants single-letter names: a, b, g, h and i for the instance arrays, and j, k, l, m and n for the shared defaults. Its constructor parameters are named ser, deser, an and add, which do not match what they hold. Anyone reading the class has to trace each letter back to its type to know what it is. The members should have descriptive names that say what each holds, and the parameters should match. The class should keep exactly the same behaviour, null handling included.

Right now c_2 holds five protected final arrays: Deserializers, KeyDeserializers, BeanDeserializerModifier, AbstractTypeResolver and ValueInstantiators. The constructor takes one argument for each. When an argument is null it falls back to a shared static default. Four of those defaults are empty arrays. The KeyDeserializers default is different: it holds a single StdKeyDeserializers, and the Javadoc already points this out. The members themselves are just a, b, g, h, i and j through n. The parameter names make it worse: "ser" carries deserializers and "add" carries value instantiators. Nothing in the code connects a name to its meaning, so the only way to read it is to check types.

I'm renaming everything in place. The instance fields become additionalDeserializers, additionalKeyDeserializers, modifiers, abstractTypeResolvers and valueInstantiators. The constants become NO_DESERIALIZERS, NO_MODIFIERS, NO_ABSTRACT_TYPE_RESOLVERS and NO_VALUE_INSTANTIATORS. The key-deserializer default becomes DEFAULT_KEY_DESERIALIZERS, so the name shows that it is not empty. The constructor parameters become deserializers, keyDeserializers, typeResolvers and instantiators, and mod stays as it is. The related serializer config g_2 uses the same scheme (NO_SERIALIZERS, additionalSerializers, modifiers), so the two classes line up. I'm not adding accessors or changing any types, and the null-to-default mapping stays exactly as it is. I'm keeping the scope this narrow so the rename can be checked simply by comparing the old and new constructor bodies.

These fields and constants are protected, so subclasses or code in the same package may refer to the old letters. I still need to search the project for uses of c_2's a, b, g, h, i and j through n and update them. The single-letter names make that search noisy, because letters like a and b appear everywhere. It is safer to rely on the compiler, or to search by the declared types. The public no-arg constructor delegates with all nulls, and that call stays the same. Serialization is also a concern: c_2 implements Serializable, and renaming the instance fields changes the serialized form. Any stored instances need to be checked.

A test should pin down the null fallbacks. A c_2 built with the no-arg constructor should have empty additionalDeserializers, modifiers, abstractTypeResolvers and valueInstantiators. Its additionalKeyDeserializers should have length one, holding a StdKeyDeserializers. Non-null arrays passed to the protected constructor should come back as the very same instances, not copies.